The background task that refreshes an invite's contact from the phone reports its outcome through a holder whose fields are named `data`, `enabled` and `dirty`. Those names say nothing about their meaning. In this task `enabled` really means "the stored entry was updated" and `dirty` means "the database write failed". Anyone reading the post-execute code has to trace back through the background step to learn when the toast and the failure alert appear. The result type and its fields should carry names that state what each one reports, and behaviour should stay exactly the same.

`InviteUpdateTask` builds an `InviteViewState` in `doInBackground`. It stores the `PhoneEntry` looked up through `activity.prefs.getContact` in `data`. It sets `enabled` once `InviteStore.updateItem` has run, and it sets `dirty` when a `SQLException` is caught. `onPostExecute` then reads these back. It refreshes the UI when the entry is non-null, shows the `contactUpdated` toast on `enabled`, and shows the `updateFailed` alert on `dirty`. The holder's names look like they describe view state, not the outcome of an update. So every reader has to translate "enabled" into "updated" and "dirty" into "failed".

I could rename the fields on `InviteViewState` in place. But that type's name would still suggest view state, and it may be used elsewhere in the project. I still need to check that before deciding whether it can go. A small dedicated result holder scoped to this task is clearer. It would hold `contact`, `updated` and `failed`, starting as null, false and false, and the generic parameter and both overrides would use it. The same cleanup is happening to other tasks in the package, where names like `LoadContactTask` or `SendInvitesTask` don't match what the task does. This fits that pass.

The defaults matter. The old code relied on the holder starting with a null entry and both flags false. If `activity.invite` is null, or no contact is found, nothing is set and `onPostExecute` must do nothing visible. The new holder has to keep those defaults so that path stays quiet. Both flags can still be true in principle if an exception came after the update. They should stay independent, not become a single status enum, so the toast and the alert logic stay as they are. I'm not touching the "step 1"/"step 2" logging or the bitmap cache warm-up.

This is a pure rename, so existing behaviour is what a test should lock in. With a missing invite, no toast and no alert appear. A successful DB change shows the toast. A `SQLException` shows the failure alert and still returns a result instead of throwing. Any remaining references to the old field names in this file must be gone for it to compile.